The video list screen still uses the old navigation and view-model names. It keys the video player destination and its navigate call on the analytics-event enum, reads the paging token through a getter method on VideoListViewModel, and obtains its view model through an obtain helper. The rest of the app now names screens through Navigation.Screen and gets activity-scoped view models through a fromActivity factory on BaseViewModel. The video list needs to use those same names so it keeps compiling and opens the player like the news list does.

Today VideoListFragment looks up TabRegistry.destinations with AnalyticsEvent.VIDEO_PLAYER, adds the tapped video under TabRegistry.videoExtraKey, and calls viewModel.navigate with that same key. It reads the next page token through getVideoInfo() in two places: adjustNextPage and loadNextPage. It creates its view model with BaseViewModel.obtain. The companion code now uses Navigation.Screen for destinations, as NewsFragment does with NEWS_DETAIL, and uses BaseViewModel.fromActivity in MainActivity and ContactFragment. This fragment has to follow the same pattern or it falls out of step with the renamed API.

I am making a rename only, with no change in behaviour. The import moves from AnalyticsEvent to Screen. VIDEO_PLAYER is used for both the destination lookup and the navigate call. The getter call becomes the videoInfo property, which probably means VideoListViewModel now exposes it as a Kotlin property; I need to confirm that. The factory call becomes fromActivity with the same activity cast and class.

The paging logic stays the same. isPageNumber still treats a null token, an empty token or "false" as the end. loadNextPage still falls back to an empty string when videoInfo is null. Navigation still tolerates a missing VIDEO_PLAYER destination, because of the safe calls. I also need to check that Screen defines VIDEO_PLAYER and that TabRegistry now keys its destinations by Screen. A test should confirm two things. First, tapping a video puts the extra on the VIDEO_PLAYER intent and navigates there. Second, adjustNextPage returns the view model's token whatever argument it is given.